In GenericBusinessInvoker, the loops that load interceptor classes name each class-name string `tmpClass`, which reads as if it held a Class object. GenericServiceInvoker uses different names again. The name should say it is a class name and match across invokers, with no change in behaviour.

The two setters in GenericBusinessInvoker split the configured string with ArrayUtils.split. Each loops over the resulting strings and calls Class.forName on each one, casting the result to Class<BexInterceptor> or Class<AtomInterceptor>. They build a temporary list and only assign it at the end. The loop variable is a String but is called `tmpClass`, which suggests a Class instance. In GenericServiceInvoker, `tmpClass` is the Class and `tmp` is the string. The same word means different things in sibling files.

I'll rename the loop variable to `className` in both setters and use the same name in GenericServiceInvoker. There I'll also drop its separate `Class<?> tmpClass` holder and inline the forName call. Behaviour must stay identical. The list is still assigned only after every class loads, so a ClassNotFoundException keeps the previous list, and the unchecked cast still accepts a class of the wrong type. Existing tests should pass unchanged. No new test is needed beyond confirming that loading still works.